Two GUI tests each mark Berlin in the places table, tick "show districts" and wait for the three districts with the same copied block of steps. These tests should share one harness step, so new district tests stay short and consistent.

Right now JobSelectionErrorPathsTest and Job28ShowDistrictsTest each look up the row of "10115|14199|Berlin" through rows(pso.table_orte, 3). They set that row as the selection on the EDT, click pso.chkOrtsteile through SwingUtilities.invokeLater, and then wait until table_ortsteile has 3 rows. The harness already has similar helpers that mark a row and wait for the result. I'll add one more next to them. It takes the place string in its "vPLZ|bPLZ|name" form and the expected number of districts. Passing the count in, and not hard-coding 3, lets the helper work for other places too.

The checkbox click still goes through invokeLater, not onEdt. Probably the click starts a blocking load, so waiting on it inside the EDT could stall the test. The helper then polls with waitFor, as before. One edge case is a place that isn't in the table. Then indexOf returns -1 and setRowSelectionInterval should throw, which makes the test fail loudly, and that is acceptable. Once both tests call the helper, their SwingUtilities imports are no longer used and can go. The existing assertions in both tests stay as they are and check that the refactor keeps their behaviour.